On a 1280×800 landscape tablet, the first ECG measurement screen can place the heart-rate reading and the lead information where they are clipped or fall below the bottom of the window. Both must be fully visible on that screen. Operators read them live during a recording, and the existing tests do not catch it when they slip out of view.

The ECG test in MeasureJobsTest picks "ecg", opens the detection activity, presses btn_start_measure and checks that the shown fragment is EcgMeasureFragment1. It never looks at where anything sits on screen, and it runs at Robolectric's default qualifiers. So a layout that pushes tv_ecg_heartRate or tv_leadinfo_ecg off the bottom at tablet size passes without notice. The fix itself is probably in the fragment's layout resources, which I still need to check.

To guard it, I pin the test to w1280dp-h800dp-land with @Config. I compute the window bottom as 800 times the display density, because getLocationOnScreen reports pixels, not dp. For each of the two views, the test asserts three things. The view is shown, its height is non-zero, so a collapsed view cannot pass, and its top plus its height stays within that bottom. The rest of the test, from the HR alarm dialog onward, stays the same, so those assertions now run in landscape too.